In the followed-stores list fragment, the error view's retry button stops working correctly after a no-network error. Once an empty result or another error has been shown, retry sends the user to the home tab. If a later request then fails for lack of network, the error view shows the network message, but retry still goes home instead of running the network-retry handling set up when the view was created. A network error should always get the network retry behavior, however many other error states came before it.

Today initView gives emptyOrErrorView an anonymous EmptyOrErrorListener. That listener handles the no-network case and keys off showNetworkError. Later, the path that clears storeAdapter and calls setState(5) also calls setListener(this), so the fragment becomes the listener and retry goes to the home tab. Nothing ever puts the original listener back. The no-network method makes the view visible, sets state 5 and flips showNetworkError to true. After the listener has been swapped, that flag no longer matters, because the fragment's own onClick path is the one that runs. The cause is that the anonymous listener is built inline and then thrown away.

I'll keep that listener in a field, networkRetryListener, set it in initView as before, and have the no-network method set it on emptyOrErrorView again each time it runs. The other path keeps setting the fragment as listener, so its home-tab behavior stays the same. I'll update its comment to say this lasts only until showNoNetworkView sets the retry listener back. I could instead branch on showNetworkError inside the fragment's onClick, but that would mix two retry meanings in one handler, so restoring the listener is cleaner. I'm keeping the field rather than rebuilding the listener each time, because the listener depends on state captured in initView. A test should show a no-network error, then the empty or other-error path, then no-network again, and check that retry runs the network handling each time. The collection store activity gets the same treatment.